Edits made to a Word binary document that was read in, such as hiding text, restyling runs, or accepting and rejecting tracked deletions and insertions, are not carried through when the document is written back out. The saved file should reflect those edits, so that a round-tripped .doc matches what the user changed.

When the writer builds the output from a read document, it checks fib and em.records, then copies em.tableData into a fresh BufferStream. Nothing lays out the character property pages again before that, so any property page that an edit altered would go out in its old form or not at all. The edit operations I'm adding on FormulaBuffer record the pages they touch. The write path then has to call a step on the buffer that lays those pages out again, storePages, before the table stream is assembled. That call belongs after the null checks, so a buffer that isn't writable returns as before.

The edits also need to reuse logic that already lives in EscherUtil. applyAttributes turns a CharacterStyle into sprms, so characterSprms loses its private modifier. readBlip is opened the same way for package access. Reusing them is better than copying the sprm encoding, which could drift. A test should read a .doc, hide a range and restyle a run, write it, re-read it, and check the vanish and style sprms on exactly that range. Untouched pages should stay the same.